If the log database file is missing when the gallery log helper is first requested, the singleton is cached anyway. Later calls keep returning that stale instance and never retry setup. Separately, when an insert fails partway, the opened database handle is leaked. Both should be fixed so logging recovers and handles are released.

Today getInstance caches the first GalleryLogDb it builds in the static instance under double-checked locking, whatever the construction achieved. The constructor probably creates or copies the database at dbPath. If that file does not exist afterwards, every later caller still gets the same instance, pointing at a database that isn't there, with no chance to retry. My fix is to build the object into a local, store it in instance only when new File(dbPath).exists(), and return the local either way. That way a failed setup is attempted again on the next call instead of being remembered. I still need to check that dbPath is set before this check runs, probably by the constructor, and that File is imported.

In the insert method, db is declared inside the try. An exception thrown after openDatabase leaves the handle open. I am hoisting the declaration above the try and closing db in the catch when it is non-null and isOpen(). I am not moving to a finally block, because the success path's own handling of db should stay as it is.

A test should cover two things. First, a missing file leaves instance null, and a later call constructs again. Second, a failing insert sql returns false, records the message in errMsg, and leaves no open database handle behind.